On the self-built playlist detail screen, a failed song-list load can leave the list hidden. When the server returns an error message, or a network error happens while songs are already loaded, the user gets a toast but cannot see their playlist. The list should stay visible in those cases.

In the success callback, when the response is not successful the code only shows a toast with songListContent.respBase.message and then calls songAdapter.notifyDataSetChanged(). In the error callback, when songs is not empty, it only shows the request_net_error toast. Neither branch makes listView visible. The view is probably hidden at some earlier point, such as while loading or for an empty state. So after a failure the user may be left with no list even though the adapter still holds songs.

The fix is to call listView.setVisibility(View.VISIBLE) in both of those failure branches, next to the toast. The empty-songs branch of the error path stays as it is and still hides headerLine. I'm not refactoring visibility into a shared helper; a small targeted change is enough. A test should load songs, simulate a server error and then a network error, and check that the list is visible and the toast appears each time.